The certificate timer listener, which polls the CAPF/LSC state and finishes the update, still uses the old vocabulary. It calls the security logging facade with the old `*_LEVEL` constants and the old trace/debug/warn methods. It reaches certificate state through accessor names that do not say what they mean. It posts status messages through a different property-lookup path from the one it uses for the CAPF property. The rest of the code base is moving to the new logging and property names. This listener should move with it. What it commits, cancels, logs and reports, and in which state, must stay exactly the same.

On each firing, `timerFired` refreshes the certificate property and then switches on its CAPF mode. In state 0 it logs a trace marker, commits the `device.settings.capf` property, and posts "LSC: " plus the property's `toString()` to the status messages. It logs the same text, cancels the timer and updates the cert type. If the last CAPF reason is 3 or 4, it also sets the mode back to 0 and calls `reset()` on `SystemControl`. State 1 commits, cancels and updates the cert type, then posts and logs at warn level. After that it runs the suspend/resume branch and always sets the mode to 0. State 2 only reports, cancels and updates. Any other state leaves the timer running, and listeners are notified on every firing.

The listener works fine. The problem is the names. `refreshStatusOf`, `getCapfMode`, `updateCertTypeOf`, `getLastCapfReason` and `setCapfModeOf` describe mechanics, not what the listener means: refresh, read state, clear state, read pending action, set state. The status text comes from `toString()`, which hides that it is the LSC value. Logging goes through `SecurityLogging` with `DEBUG_LEVEL`, `INFO_LEVEL` and `WARN_LEVEL`. Other files are moving off that style to plain level constants and `debug`/`info`/`warning` methods. Status lookups use `SystemManager.getPropertyManager()`, while the CAPF lookup a few lines away already uses `SystemManager.getInstance().getProperty`.

I could rename the accessors inside `CertificateProperty` itself. However, that class also uses the old names internally, for example `setLastCapfReason` on the active property, and other callers may rely on them. Instead, I'll add thin package-level static delegates: `refresh`, `getState`, `clearState`, `getPendingAction` and `setState`, plus an instance `getLscValue` that returns `toString()`. Each one forwards to exactly one existing method, so behaviour cannot drift. For the status property, I'll switch to the `getInstance()` path the listener already uses for CAPF and call `addMessage`. I still need to confirm that `addMessage` has the same effect as `logStatus`. I also need to check that the `Logs` facade and the new `LogLevel` constants exist with the levels I expect.

The level mapping has to be exact. The end markers were traces under the debug check, so they become `debug` under `DEBUG`. The LSC lines in states 0 and 2 were `logDebug` under `INFO_LEVEL`, so they become `info` under `INFO`. The state 1 line was warn, so it becomes `warning` under `WARNING`. The order of calls must not move. In state 0 the message is posted before the timer is cancelled and the state is cleared. In state 1 the state is cleared before the message is posted. Since `getLscValue` reads after `clearState` there, its text may reflect the cleared state, as `toString()` did before. The pending-action check still reads twice, and the default branch still leaves the timer alive.

Apart from the delegates in `CertificateProperty`, the rest is a matter of checking other code. The listener's imports or its package setup probably need the new logging facade. I'll also look for any other users of the old `SecurityLogging` calls in this area so they can be migrated the same way.

A test should drive `timerFired` with a fake certificate property for each state: 0, 1, 2 and an unmatched one. For states 0 and 1 it should check that CAPF is committed. For states 0, 1 and 2 it should check that the timer is cancelled and that the status message is exactly "LSC: " followed by the `toString()` value. State 0 with pending action 3 or 4 should reset the state to 0 and call `reset()`. Other pending actions in state 0 should leave the state as clearing left it. State 1 should end with the state at 0 whatever the pending action. The unmatched state should not cancel the timer, and listeners should be notified in every case.